The range listener that updates the trim screen's start and end time labels builds their text with a redundant empty-string concatenation. The same noise runs through the project's other editor screens. Clean it up so the label code reads plainly, while the displayed times stay exactly as they are.

In onRangeChanged, TrimRangeListener2 sets the start and end labels by prefixing the result of TrimVideo.getTimeFormatter(video).format with an empty string. That formatter's format already yields a String, so the concatenation adds nothing except noise and a needless StringBuilder. Passing the formatted value straight to setText gives identical text for every progress value, including zero and the maximum. The rest of the method stays as it is: storing startProgress / 1000 as whole seconds and the trim-length handling after it.

Rather than touch only this listener, I am sweeping the same pattern out of the sibling range listeners and the onPrepared-style handlers in TrimVideo, AddAudio, AudioEditor and ExtractImages. Alongside it go similar small cleanups there, such as dropping toString on getAbsolutePath and inlining single-use locals. There is no behaviour to pin with new tests. At most, an existing label test should still see the same formatted strings.